The concrete job wrapper misbehaves in three ways. First, when parsing an enumeration result fails with anything other than a WBEMException, callers silently get an empty array and cannot tell a failure from "no jobs". Second, update() resends every property ever queued on each call, and sends one entry per call when a property is set more than once. Third, the creation service queues OperationalStatus and StatusDescriptions as single scalars, although both are arrays and the getters read them as arrays. Parse failures should reach the caller. update() should send each queued property once, with its latest value, and not resend it after a successful update. Both setters should queue correctly typed arrays.

The enumeration path wraps parseResult in a try/catch. The catch rethrows only a WBEMException, so any other exception leaves result at its initial empty array, and the caller sees length zero. That makes a parse failure indistinguishable from an empty enumeration. The try body should only be able to throw WBEMException or unchecked exceptions, so after the WBEMException check I can rethrow the remainder as RuntimeException. I still need to confirm that parseResult declares nothing else; otherwise this cast would fail. The finally block keeps closing the iterator on every path. The comment that describes the swallowing becomes wrong and has to go. The sibling wrappers have the same pattern and get the same one-line rethrow.

In update(), properties comes straight from p_list.toArray. Nothing ever clears p_list, so a second update() resends everything, and a property set twice produces two CIMProperty entries with the same name. I want one entry per name, carrying the last value set. A LinkedHashMap keyed by getName() does this neatly: put() overwrites the value but keeps the first insertion position, so the order stays predictable. I could instead make each setter remove an earlier entry, but that would touch every setter. Deduplicating once in update() is contained. I need to check that propNames is built from the deduplicated properties array and not from p_list, or the name list would still carry duplicates.

I clear p_list only after modifyInstance returns. If the call throws, the queued changes stay in place, so the caller can retry. If no setter was called, modifyInstance is still invoked with empty arrays, exactly as today. I'm not changing that, because skipping the call would be a separate behaviour change.

The getter reads OperationalStatus through getUnsignedInteger16Array, but the creation service's setOperationalStatus queues a scalar built with new CIMDataType(UINT16, 0). setStatusDescriptions has the same mismatch with STRING. A server expecting an array property will likely reject the scalar or mishandle it. The fix is to wrap the single argument in a one-element array, typed as UINT16_ARRAY_T and STRING_ARRAY_T respectively. I'm keeping the setter signatures as they are, taking one value, so existing callers still compile. Widening them to accept arrays would be a separate API decision. The other wrappers' array-valued setters, such as OperationalStatus and ChassisTypes, get the same treatment.

Tests should pin down several behaviours. A RuntimeException thrown during parsing must reach the caller, and a WBEMException must still propagate unchanged. Calling a setter twice and then update() must yield a single property with the second value in the modifyInstance call. A second update() with no new setter calls must send an empty property list. If modifyInstance throws, a subsequent update() must still send the queued properties. Finally, the creation setters must produce properties whose data type is an array and whose value is a one-element array holding the given value.